The NewsDetailFragmentTest case shareTextSizeListenAndNightMode switches night mode. That switch also recreates activities left alive by earlier tests in the same Robolectric sandbox, so the result depends on which tests ran first. The test should behave the same whether run alone or in the full suite.

shareTextSizeListenAndNightMode builds a NewsDetailMainActivity, exercises sharing, text size and text-to-speech, and then toggles night mode. AppCompat keeps a static set, sActivityDelegates, of every AppCompat activity it knows about. A mode change recreates all of them, including leftovers from earlier tests in the same sandbox. Those stale activities can probably fail or interfere when recreated, so this test is order-dependent. SettingsActivityTest already works around the same problem by clearing that field through reflection inline.

Copying that reflection into a second test would duplicate a fragile private-field hack. Instead I'm moving it into a shared helper, forgetActivitiesOfEarlierTests, next to waitUntil, and calling it from both tests. The call goes first in the test, before the activity is built, so the new activity still registers itself afterward. The test should pin down that the night-mode switch recreates only this test's activity.